The freehand-drawing stroke type is named Stroke2, which says nothing about what it is and reads like a leftover duplicate. Readers of the draw-pad and its touch handlers cannot tell its purpose. Rename it to something descriptive everywhere, without changing any drawing behaviour.

StrokeMoveHandler holds a MutableState<Stroke2?>. On each drag event it appends the touch position to the current stroke's shared points list. It then assigns a fresh Stroke2 built from the same points and width, so Compose notices the state change. The "2" suffix is unclear and probably exists only to avoid clashing with Compose's own Stroke type. I'll rename the class to PenStroke. That keeps the clash away and says it is a pen trace. A bare "Stroke" would collide with androidx drawscope.Stroke wherever both are imported, so I'm not using it.

This is a pure rename. The handler keeps appending to the shared list and reassigning a new wrapper. The class declaration and everything that uses it must follow: StrokeStartHandler, StrokeEndHandler, DrawPad's state and drawingPng. A search for any leftover Stroke2 reference is still needed. A test should confirm that a move adds the position and that the state value becomes a new instance sharing the same points list and width.